The contact-related code is hard to read because of misleading local and method names. A local built inside a method carries an `m` prefix as if it were a field. Booleans are called `flag`, which says nothing about what they hold. The `isShowEdit` method in the contact fragment reads like a getter that returns a boolean, yet it returns nothing and changes the adapter's display type. The names should say what the values and methods do, without any change in behaviour, so that maintainers stop misreading the edit-mode logic.

In this fragment, `getEnterpriseName` creates a local `PersonalInfoBo` named `mInfoBo`. The `m` prefix suggests a member field, but the object is used once and then dropped, so I rename it to `infoBo`. `onResume` calls `isShowEdit()`. That method returns void and, when `ContactMgr` reports edit mode with `whicIsEdit() == 0` and `mAdapter` is non-null, sets the adapter type to `ConstantsTools.ADAPTER_TYPE_EDIT`. An `is` prefix on a method that changes state is misleading, so I rename it `applyEditType`. Inside it, and in `EditStateObserver.onChanged`, the local `flag` holds `ContactMgr.getInstance().isEdit()`, so it becomes `isEdit`.

I am only renaming, not restructuring. The conditions stay exactly as they are: the `which == 0` check, the null guard on `mAdapter`, and the branches in the observer. The other flags in the observer, such as `checkFlag` and `sendAllFlag`, are a little vague too, but I am leaving them alone to keep this pass narrow. `isEdit` shares a name with `ContactMgr.isEdit()`, but a local variable cannot clash with a method call, so that is fine.

`CollectFragment` has its own private `isShowEdit`, and I give it the same new name for consistency. The same clean-up applies to similar `flag`/`oneFlag` locals and parameters in other contact screens, and to `BindBo.showBindView`, which sends a request and is better called `requestBindInfo`. Its caller in `BindAccountActivity` has to be updated at the same time. Because the renamed `isShowEdit` methods are private, a compile check is the main safeguard. Any test should confirm that resuming in edit mode 0 still switches the adapter to the edit type.